The feed-detail list adapter is still called TimelineAdapter2. The name says nothing about its role and reads like a leftover copy. Give it a name that says it drives the feed detail screen, and update every caller so the project builds and behaves exactly as before.

PostActionManager imports the adapter and takes it in toggleTimelineZan, which reverts the count through the callbacks if the request fails. TimelineZanCallback and TimelineUnzanCallback hold the adapter as a field. In the adapter package, the click listeners, the two text spans, PostUpdateListener, ExpandTextRunnable, CollapseClickListener and TagClickListener each keep an owner of that type. Some also import its nested FeedViewHolder or ListHolder. FeedDetailItemActionListener implements its nested OnItemActionListener. I am renaming the class itself, not adding a wrapper or subclass, so no second name lingers.

Every reference has to move together: imports, field and parameter types, and nested-type qualifiers. I am leaving the parameter name timelineAdapter2 alone to keep this a pure type rename. Behaviour does not change. The real check is that everything compiles, with no remaining TimelineAdapter2 references, including in layouts or reflection-based lookups. That still needs a project-wide search. Existing zan and expand/collapse tests should pass unchanged.